The set-PIN label composable uses placeholder runtime types: core.Unit, functions.Function0/2/3 and a lambdas.LambdaBase base class. These do not match the real Kotlin standard library. The class should use Kotlin's own runtime types so that it builds, links and interoperates with Compose and the rest of the app.

SetPinLabelContent is the composable body behind CardPinComposables.labelLambda. It builds a top-aligned column with the set-PIN label in the theme's bodyMedium style. Today it extends LambdaBase and implements Function2, and it imports Unit and the function interfaces from the core/functions/lambdas packages. Compose expects kotlin.jvm.functions interfaces and kotlin.Unit. Sibling lambda classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions at the same time, so keeping this one on the placeholder types would leave it incompatible with them. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/2/3, and to extend kotlin.jvm.internal.Lambda instead of LambdaBase. I could add adapters instead, but that would keep two parallel type systems alive.

Every class touched in this pass needs consistent imports, and any leftover reference to LambdaBase or the functions package elsewhere still needs a search. A test should invoke INSTANCE through the Function2 interface with a Composer and an int and check that it returns kotlin.Unit.